Requests to the server pick their endpoint through NetMessage.getAddress by passing a bare integer: 10 for nearby businesses, 8 for open service cities, 9 for the areas of an opened city, and 11 for a shop's resources in another screen. Readers cannot tell which request a number means, and a mistyped number quietly hits the wrong endpoint. Each call site should say by name which request it makes, and the endpoints it reaches should stay the same.

In this fragment there are four NetMessage.getAddress calls that pass a raw int as their first argument. Two are the nearby-shop requests, one paged at page size "10" and one map request at page size "100000", and both pass 10. The open-service-city request passes 8 and takes no request object. The city-area request passes 9 together with a CityAreaRequest built from citiID. Which endpoint each number picks lives inside NetMessage, so a reader has to go look there to learn what 8, 9 or 10 mean. That split between meaning and call site is the cause of the trouble.

The fix is to give each code a named constant on NetMessage and use that name at the call site. I'd rather do this than keep the literals with a comment. Comments drift away from the code, but a constant is one place that the compiler checks. An enum would be tidier, but it would change the signature of getAddress and every caller with it, so that is a bigger step than needed here. The constants have to keep exactly the old values: TYPE_NEAR_BUSINESS for 10, TYPE_OPEN_SERVICE_CITY for 8, TYPE_OPEN_CITY_AREA for 9, and, in the resource screen, TYPE_SHOPACTIVITY for 11. It still needs a look whether NetMessage uses these same numbers inside itself. If it does, it should switch on the constants too.

Both near-business calls take the same constant, because they differ only in page size. A useful test would check that each constant equals its old literal. A second test could check that getAddress builds the same address string as before for each of these request types.